When a user logs in with "save name" on but "save password" off, the login screen still either saves the password or saves nothing. The name alone should be kept and no password stored. Changing the password later must not quietly write the new one into that stored account.

Once the account layer accepts an empty password as "name only", the stored account can exist without a password. In modifyPassword, the success branch loads getAccount() and, if the stored name matches the logged-in account's name, calls setPassword(newPassword) and saveAccount(stored). For a name-only account, that would write the new password the user chose not to keep. So the update also has to require that the stored password is non-empty, checked with TextUtils.isEmpty. I still need to check whether getPassword() can come back null from the database, but isEmpty covers null anyway.

I'm not changing saveAccount or clearing the account here. The rule stays that a saved password gets refreshed and a missing one stays missing. The javadoc should say this. Alongside this, AccountDao has to save when the password is empty but not null. LoginActivity has to save an empty password when "save password" is off, and compare on name as well as password. A test should confirm that the stored password is "" after a name-only login. Ideally another test confirms that modifyPassword leaves it empty.